The activity tests each keep their own copy of a small helper that reads a TextView's text, and some also copy a tap-and-idle click helper. Several screens' back/close button in the title bar is never exercised through the real view. Tests should share one helper and tap the actual back control, so that the wiring is covered.

In the DetailsActivity test, the back test calls page.onFinish(null) directly. That proves onFinish finishes the page and routes to WelcomeActivity, but not that iv_back is actually wired to it. Tapping R.id.iv_back with performClick covers the binding as well. The assertions stay the same: the page is finishing and the next screen is WelcomeActivity.

The private text(DetailsActivity, int) helper duplicates the same helper in the other activity tests. I'm moving it into Backend as a static text and importing it statically, as texts already is. For that to work here, Backend.text probably needs to accept an Activity, and EventsCommonActivityTest passes a View root, so I need to check which signatures Backend provides. Once the helper is gone, the TextView import in this file may become unused. That still needs a look before removing it.